The junk-message presenter still builds its delete and load work from the old junk-message task classes in the `br` package, which the project is moving away from. It should use the task-package equivalents for cleaning selected junk and for grouping files by date. Its task listeners are anonymous and empty. They should become named listeners that each keep a reference to the owning presenter, so results can be routed to that presenter's view. This should match the other presenters. Cancellation on destroy, copying of the selection, and use of the application context must behave as they do now.

Right now the presenter holds a `JunkMessageDeleteTask` as `deleteTask` and a `JunkMessageLoadTask` as `scanTask`, both imported from `br`. Its `scanListener` and `deleteListener` are anonymous implementations of each task's `Listener` with empty bodies. When a delete starts, the presenter sets up a new task with id 0. It zeroes `successCount` and `failedCount`, assigns `files`, and copies `selectedKeys` into a fresh `HashSet`. It then sets a `RecycleBinManager` built from the view's context and stores the application context. It also reads `JunkMessageDeleteTask.LOCK` into a local that is never used. The load path creates a `JunkMessageLoadTask` and points its `fileManager` at `JunkFileConstants.getInstance` on the application context. `onDestroy` nulls each task's listener before calling `cancel(true)` and then clears the field.

The need is to retarget this presenter to `CleanJunkTask` and `GroupFilesByDateTask` from the `task` package. Their field names differ. The success counter is `success`, the file list on the clean task is `groups`, the selected keys go into `junkFiles`, and the recycle-bin helper is `recycleBinManager`. On the grouping task the `JunkFileConstants` instance is stored in `scanner`, while `files` and `listener` keep their names. I'll map each assignment one to one so the task gets the same inputs as before. The unused `LOCK` local goes away, since nothing in this method depends on it. I still need to check whether `CleanJunkTask` has a lock that other code expects callers to take.

For the listeners I could keep anonymous inner classes. Those capture the presenter implicitly, and `view` is reachable from them. But the other presenters are being changed to use named `public static final` nested classes that take the presenter in their constructor and keep it in a `presenter` field. `MelmeRelMainPresenter` gets a `ScanListener` and `EmptyFolderMainPresenter` gets a `FindListener`. Following the same pattern here with a `GroupListener` and a `CleanListener` keeps the presenters consistent. It also makes the reference to the presenter explicit and visible to tests. The bodies stay empty like today's anonymous ones. That probably means the listener interfaces supply default methods, which I should confirm.

Some behaviour has to survive the move. The selection must still be copied into a new set, so later edits to the caller's set do not change what gets deleted. The task must still hold the application context, not the screen's. `onDestroy` must still clear the listener before cancelling, so a cancel cannot call back into a view being torn down. Because the listeners are created in field initializers with `this`, they exist for the presenter's whole life. Only the task's reference to them is cut on destroy.

Other places that still name the `br` task classes, or read their old field names such as `successCount` and `selectedKeys`, will need updating too. The task classes themselves must expose `success`, `failedCount`, `groups`, `junkFiles`, `recycleBinManager`, `context`, `scanner`, `files` and `listener` as assignable fields, and that needs a look.

A test should cover the delete path. After it starts, `deleteTask` is a `CleanJunkTask` whose `junkFiles` equals the selection but is a different set instance, whose `groups` is the passed list, whose counters are zero, and whose listener is `deleteListener`. For the load path, `scanTask.scanner` should be the `JunkFileConstants` instance and `files` the passed list. Each listener's `presenter` should be the owning presenter. After `onDestroy`, both task fields should be null and the tasks should have had their listeners cleared and been cancelled.